The fields in UpdateCommandBase that carry the "_localtime" flag and the "PreferredDateFormats" setting are named queryOptions and queryFilter. Those names hide what the fields mean, and readers of the date-handling code in the commands and in SearchQuery get misled. The names should say plainly that one is local-time conversion and the other is the accepted date formats.

In prepare, UpdateCommandBase reads connection.getBoolean("_localtime", true) into a field called queryOptions and the "PreferredDateFormats" property into queryFilter. The Javadoc on the two fields already says what they really are: whether dates in conditions are local times sent as UTC, and the formats dates are read by. SearchQuery has the same problem with its own names. The boolean is ignoreAccess and the format string is formatTemplate. In convertValue, "ignoreAccess" is what decides whether dt.toUtc() is applied, which reads like an access-control check. I want the names to match what the comments describe, so localTime and dateFormats.

This is a rename only, with no change in behaviour. The read in prepare, the default of true, and the argument order into configurePaged and configureGrouped all stay the same. Every subclass that passes these fields has to be updated together: ReferenceTableLoader, ReadRecordsCommand and UpdateRecordCommand. So do SearchQuery's parameters, its private field, buildDomain, and the comment in convertValue. Any other subclass of UpdateCommandBase still needs a look. Because these are protected fields, a missed use probably shows up as a compile error. Existing tests on date conditions, with _localtime on and off, should pass unchanged.